The pin login screen's view model no longer fits the current app classes. It still calls an old client cache on the session, uses an outdated way of getting the app context for analytics, and its factory override does not match the non-null type bound that `ViewModelProvider` now expects. The screen has to build and behave correctly again. A stored pin must reach the data notice or the connect step intact, and entering a new pin must clear the saved pin state before it is submitted.

In `pinLogin`, a null pin means "reuse the stored one". The code reads `AppPrefs.teleportPin?.let` with the implicit `it`, then calls `update { DataNotice(it) }`. Judging by how `update` is used elsewhere (`update { state -> state.copy(...) }`), its lambda takes the current state as its single parameter. So `it` inside that lambda is probably the state and not the pin, and the notice is built from the wrong value. I'll name the outer parameter `pin` and use it for both `DataNotice` and `connect(pin, false)`, which removes the `it` shadowing, though the new name now shadows the function's own `pin` parameter. If no pin is stored, `let` does nothing, so that path stays silent as it is today.

For a new pin, the code clears `session.client.cache`, which isn't the session API anymore. Dashboard logout now clears the stored pin through `session.teleport.prefs.clearPin()`, so I'll use the same call here rather than writing `AppPrefs` fields by hand. That keeps one place deciding what "forget the pin" means; probably that includes the key pair, as `PinStore.savePin(null, …)` does. I'll check that `clearPin` covers what the existing comment promises. `AppPrefs.savedConfig = null` stays as it is. The Firebase login event moves to `App.getContext()`, like the other callers. The factory's `create` changes its bound to `T : ViewModel` so it overrides the current `NewInstanceFactory` signature. Tests should check three things: with a stored pin and the notice not accepted, `DataNotice` carries that pin string. A new pin clears the stored pin and `savedConfig` before `submitPin`. The factory returns a `PinViewModel`.